The binder proxy methods on MapsFactoryDelegateProxy that fetch the camera update factory and create a map view delegate do not declare that the remote call can fail. Callers therefore get no compile-time prompt to handle a failed cross-process call. These methods should declare the remote failure so callers must deal with it.

Both getCameraUpdateFactoryDelegate and newMapViewDelegate perform a binder transaction through zzJ with a transaction code and a Parcel built by zza(). A transaction like that can fail with android.os.RemoteException, for example when the remote process dies. Neither method declares it today. I could catch the exception inside each method and return null, but that hides the failure, and callers would mistake it for a missing delegate. Wrapping it in an unchecked exception also strips the signal. Declaring throws android.os.RemoteException on both signatures keeps the bodies, transaction codes and argument order exactly as they are and pushes handling to the callers.

The cost is that every caller of these two methods must now catch the exception or declare it in turn. Those callers live in other files and still need a look. It is probably worth checking whether zzJ itself declares the exception, since that would be why these signatures need it to compile. A test should make the transaction fail and confirm that RemoteException reaches the caller unchanged.